When a day has no deliveries, its schedule placeholder does not persist, so hasDelivery keeps reporting that day as never loaded. The app then treats an empty, already-synced day as missing data. An empty day should be recorded as loaded, just like a day with runs.

Today, when getDeliveryCount() is zero, the store builds a ContentValues that holds only _id set to the target date text and adds it to delivList. The existing comment says that row marks the date as loaded for hasDelivery. But the table's key has a second column, _dlvorder, which is NOT NULL. A row carrying only _id therefore probably fails to insert, or is dropped. The date never gets its marker, and hasDelivery stays false for empty days.

The fix is to give the placeholder an order of 0 alongside _id so it satisfies the constraint. I would rather do that than relax the column constraint or add a default in the schema. That keeps the schema as it is and needs no migration. I still need to check how the rest of the store reads this row: a zero order must not be mistaken for a real delivery. I'll update the comment to explain why order 0 is there. The test opens the Solsania screen for a day with no runs and waits until ScheduleStore.hasDelivery(today) becomes true. That pins down that an empty day is stored as loaded.